Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means gone and which means visible. Replace these magic numbers with Android's named visibility constants so the intent reads clearly, without changing any behaviour.

In the room-type selection activity, two spots hide a button with a bare 8. The empty-state setup calls emptyButton.setVisibility(8) and needs a comment explaining that 8 means View.GONE. loadData does the same with rightButton. Android defines View.GONE as 8, so using the constant is a pure readability change with identical runtime values. The same pattern shows up in the song-deletion tasks, the cover-list fragment, the report adapter and other places, so it makes sense to handle them all together rather than one at a time.

In files that don't already import android.view.View, I have to add the import. This activity probably imports it already through its view handling, but I should confirm that it compiles. The comment above the emptyButton call that explains what 8 means becomes redundant and should probably be tidied up. Checks like getVisibility() compared with 8 are worth a look as well. Because nothing changes in behaviour, a build plus the existing UI behaviour is enough verification, and no new test is needed.